The global procedures class passes bare numbers to the HFSQL API calls. hErreurInfo is called with 1089, and several hLitRecherche lookups (on numeros1, famillest and sfamillest) end with 524288L. Nothing at the call site says what these numbers mean. A reader has to know by heart that one requests the full error text and the other asks for an exact-match search. That makes the code hard to review and easy to get wrong when it is edited. I want every such call to state its intent by name, with behaviour left exactly as it is.

Today the class spells two HFSQL options as integers. The error paths call WDAPIHF.hErreurInfo(1089). One is the info dialog in the connection branch. Another is the info dialog that shows vWD_gsSNomSource as its title together with the hint to try the server's IP address. A third is the WDAPIDialogue.erreur call after sablier(false). The lookup procedures call WDAPIHF.hLitRecherche with 524288L as the last argument. They read numeros1 on clenumeros with a trimmed document/user pair, famillest on cle with the text plus "RES", and sfamillest on "sous famille". Nothing near those calls says that 1089 asks for the complete error description, or that 524288L asks for an identical-key search rather than a generic one.

The cause is simply that the option values were written out as literals. WDAPIHF already has named constants for these options, HERR_COMPLET and HIDENTIQUE. The same cleanup is under way in the other windows. News is moving its hLitRecherche on article to WDAPIHF.HIDENTIQUE, and executeTraitement calls are moving to Champ.PCODE_CLIC and Champ.PCODE_INIT. So the right approach is to use the existing names, not to define local constants in this class. Local copies would duplicate the library's definitions and could drift from them. A helper that wraps "search exact" would hide the call shape that all the other generated procedures share and would not match what the neighbouring files are doing.

This must not change behaviour. That only holds if HERR_COMPLET equals 1089 and HIDENTIQUE equals 524288 in the WDAPIHF version the project builds against. I should confirm both values in the framework before relying on the swap, and I should check that the constants have a type the existing overloads accept. If HIDENTIQUE were an int rather than a long, the hLitRecherche overload that gets picked could differ, so that needs a look. I am replacing these two literals only. The hTrouve checks that follow each search, the trimming done with sansEspace and the dialog texts all stay as they are.

I should also scan the rest of this class for any other bare 1089 or 524288L I might miss. A half-converted file would defeat the purpose. The companion windows get their own replacements. The main menu also gains an import of Champ and uses WDActionPredefinie.ACTION_OUVRIR_FENETRE in place of 3. Those belong to the same effort but are not needed here, because this class only touches WDAPIHF, which it already references.

For verification, a test should pin down that the lookup procedures still find a numeros1 record only on an exact document/user key. It should also check that a famillest search with the given text and "RES" and a sfamillest search still report hTrouve correctly for matching and non-matching input. On the error side, forcing a connection failure should still show the full HFSQL error description in the info dialog, and in the erreur dialog, exactly as before. A simple assertion that WDAPIHF.HERR_COMPLET is 1089 and WDAPIHF.HIDENTIQUE is 524288 would guard against a framework upgrade quietly changing the meaning.